When I tap an event in the calendar list, the details view that opens is an empty window. It shows no title, agenda or attendees. Tapping an event should show its full details over the list, and dismissing it should return to the list.

In the ShowEventDetailsUI state the list draws its rows and then CenteredBottomSheetEventDetailsDialog, fed showDetails, the event data and parsed detail hash. That dialog is probably meant only for RSVP popups and decides what to draw from a popup kind. With no kind to match, it renders an empty window. So I'll skip it here. Instead, while showDetails is true, I'll call ShowEventDetailScreen with the data, teamData, attendingUserList, the colorUtil and share handler, and a dismiss lambda that clears showDetails. The list rows stay underneath.

That screen needs fixes of its own. Its content lambda has to be invoked with innerPadding. The attending-users list callback still casts to calendar events and should cast to EventAttendingUser rows. The rich-text description calls setHtml on every recomposition, which could loop, so it should be keyed on the description. A test should tap "Store meeting" and check that its agenda text ("Holiday rota"), which only the details show, appears.